The options-menu handler and the two broadcast receivers in the radio activity use vague, reused local names. In the playlist receiver, a variable called `status` holds the intent action and is then overwritten with the status extra inside a condition. In the audio receiver, a variable called `string` holds the action, then the playback state, then the error message. The share branch and an IOException handler use similarly generic names. This makes the broadcast dispatch hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

In onOptionsItemSelected, a flag named handled records whether a menu item was dealt with. If it is false, the method calls super.onOptionsItemSelected. The share case builds its text in a local named string. That text is the service's now-playing title wrapped in listening_to, unless the title is empty or equals no_track. A remote item's url is appended with a space. Otherwise the text comes from describeItem on the playlist's current item, and if it is still empty it falls back to ThemeResolver.getActivityTitle. None of this logic needs to change. I only want names that describe the values: consumed for the flag, nowPlayingText for the share text, and e for the caught IOException in the asset info path.

The real confusion is in the receivers. PlaylistManagerReceiver stores intent.getAction() in a local called status and compares it against PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. Then, inside the ERROR check, it reassigns status from the STATUS extra and passes it to PlaylistStatus.valueOf. So one variable means "action" on some lines and "status" on others. AudioServiceReceiver does the same thing with string. It holds the action, is overwritten with the STATE extra for PlaybackState.valueOf, and later is overwritten again with ERROR_MESSAGE before that value goes to setTrackTitle. The cause is simply reuse of one poorly named local across unrelated meanings, with assignments hidden inside if conditions.

I will give each meaning its own local. The action becomes action in both receivers. The playlist extra becomes status, the playback state becomes stateName, and the error message becomes errorText. To remove the assignment-in-condition, I read each extra into its own variable just before the ERROR check. The check then tests the action and the null separately. This means the extra is now read even when the action is not ERROR. The conditional assignment the code already uses would avoid that, but it is exactly what makes the code hard to read. getStringExtra only reads the intent, so the extra read has no effect. The branch is still entered only for ERROR with a non-null extra.

On edge cases, an ERROR broadcast with no STATUS extra still returns without touching the UI, because status is null. An ERROR broadcast without ERROR_MESSAGE still leaves the title alone. In the audio receiver, the error read stays inside the else branch after the TRACK_CHANGED check. It is also still behind the isPlayingOurPlaylist guard, so ordering is unchanged. stateName is scoped to the STATE_CHANGED branch, so it cannot leak into later checks. Every assignment of consumed keeps its previous true or false value, so the menu handling is unchanged.

Nothing outside these methods should need changes, since every rename is to a local. I will still search the file for any other handled or string locals in nearby code, to keep naming consistent.

Tests should confirm that behaviour is unchanged. An ERROR playlist broadcast with a STATUS extra should still reach the PlaylistStatus switch, and one without the extra should do nothing. A STATE_CHANGED broadcast should still drive the playback-state switch. An audio ERROR broadcast with a message should set the track title to that message. A broadcast with a different action but an ERROR_MESSAGE extra should not set the title. The share intent text should still be composed as before for the service, playlist and fallback cases. Each menu id should still return the same consumed result.